The child-detail save step (the Function that records a chosen next flow node) no longer fits the child detail activity. The activity's members now use m-prefixed names, and the old extraParam value is held in extraInfo, so this step won't compile against it. The save step should write the node's instance, node, version and next-node values into the renamed members and the cached "detail" entry, and otherwise behave as before.

Right now ChildDetailSaveFunction takes the FlowNode from o[0] and writes its instance_id, node_id and version_id onto the activity's instanceId, nodeId, nodeVersion and extraParam. It appends the node to flowNodes, puts the attach config from o[1] into formCacheBean, and sets up a "top" DetailOperateModel. It then rewrites the MMKV "detail" entry, keyed by detailListener.getCacheId(), with the instance id and node id. Those activity members are being renamed to mInstanceId, mNodeId, mNodeVersion, mFlowNodes, mFormCacheBean and mDetailListener, and extraParam is replaced by extraInfo. ChildDetailDataMapper is being moved to the same names, so this function has to follow or the build breaks.

I'm keeping this a mechanical rename with no change in behaviour. The next-node id goes into extraInfo, and the detail entry's node id still comes from that same member. The mapper also assigns target.extraInfo later in its own path. It probably needs a look to confirm that the two uses don't conflict now that one member does both jobs. decodeParcelable still gives null when no "detail" entry is stored, and this function still depends on the entry being there. A test should check that after apply the renamed members hold the node's values, the node is in mFlowNodes, and the cached detail carries the instance id and next-node id.